Some local names in the response-serialization code are vague or misspelled, such as a property filter called `profilter` and converter-type parameters called `aClass`. They should be renamed to say what they hold, so the code reads clearly, while behaviour stays exactly the same.

In `encodeValue`, the lambda that drops the `hibernateLazyInitializer` property (matched with `equalsIgnoreCase`) is stored in a local called `profilter`. That reads like a typo for "property filter." It is passed straight to `JSON.toJSONBytes` together with `SERIALIZER_FEATURES`. I am renaming it to `propertyFilter`. In `ResponseBodyAspect`, the `supports` and `beforeBodyWrite` overrides take the converter class as `aClass`, which says nothing about its role. I am renaming it to `converterType`, and the two `forConverter` calls that pass it along need the same update.

This is a pure rename. The filter logic, the buffer allocation and the converter dispatch all stay as they are. The parameter names on the overrides are not part of the `ResponseBodyAdvice` contract, so callers are unaffected. Other occurrences of these names in the project probably need a look, to keep the naming consistent. No new test is needed, and existing serialization tests should pass unchanged.